The product tabs on the game page (game coins, accounts, equipment and others) each carry their own copy of the same logic. Each builds the filtered product-list request, pages through the results, handles pull-to-refresh, shows the empty view, fades panels in, and uses the back key to close an open filter panel before leaving. These copies already differ in small ways, and every fix has to be made several times. The tabs should share one implementation of this behaviour, and what users see in each tab, including the coin tab, should stay the same.

Today `CoinFragment` extends `BaseProductFragment` and implements `Refreshable` and `ResultListener` itself. `loadProducts` builds conditions from `subtypeId`, `serverId` and `priceCondition`, skipping the "-1" sentinels. It then sends `product.get_product_list` with product type "1", page size 20 and the current `pageNo`. `onSuccess` clears the list on page 1, appends the results and bumps `pageNo`. It switches to `BOTH` only when a full page came back, otherwise it stays on `PULL_FROM_START`, and it sets the empty view when the list is empty. `onError2` shows the empty view only if nothing is loaded, and every callback ends the refresh. `refresh()` closes an open panel or finishes the activity. `reload()` closes panels, resets to page 1, resets the mode and loads. The account and equipment tabs repeat almost all of this, and the account tab also repeats the price-section parsing and the alpha fade.

I'll pull this into a shared abstract base under `activity.product` that owns the requester, the page size, the filter and sort state, the result callbacks, reload, back-key handling and the fade helper. Each tab supplies its product type id and says whether a panel is open and how to close its panels. I could simply move all state into the base, including the page number. But `CoinRefreshListener` and `CoinPullStateListener` write `CoinFragment.pageNo` directly, and the account tab's listeners do the same with `page`. So the base reads and writes the page only through `getPageNo`/`setPageNo`, and these two tabs override that pair onto their own fields. This avoids touching those listener classes now.

In the coin tab, `onCreateView` still wires its own refresh, last-item and click listeners. It then hands the inflater, the list view, `productList` and a `CoinProductAdapter` to the base setup, which reads `gameId`, creates the requester, sets the adapter, sets `PULL_FROM_START` and inflates the empty view. This call must come before `setRefreshing()`, because the refresh triggers a load that needs the requester and `gameId`. The list object stays owned by the fragment and is passed by reference, so the adapter and the base see the same data.

The selection handlers shrink. The subtype handler still sets the tab text and resets `serverFragment`. It then delegates the subtype change, the server reset to "-1", the server tab label and the reload to the base by passing `serverTabView`. One ordering change needs a look: `resetSelection()` now runs before the ids change. That is harmless only if it does not call back into the fragment. The price handler keeps its label and delegates the "-1" / BETWEEN / LT-GT parsing, including the `yuanyixia` suffix check. `closeTabs` becomes the `closePanels` override. `onDismiss` and `onSpaceClicked` disappear from the coin tab, so the base probably needs to supply them for the filter fragments. `onActivityResult` still calls `reload()`, which now comes from the base.

The same restructuring applies to `GoodsFragment`, which also has filters and a sort icon, and to the equipment tab. The base keeps `filters` and `sortIcon` as protected fields so those tabs can use them.

Tests should check these behaviours for the coin tab:
- Page 1 replaces the list and later pages append.
- A short page leaves only pull-down, and a full page enables pull-up.
- The empty view appears on an empty result, and on an error only when nothing is loaded.
- Back closes an open panel before finishing the activity.
- Picking a subtype clears the server choice and its label.
- "以下" labels map to LT, other single values to GT, and comma values to BETWEEN.
- The request still carries product type "1".